The baggage allowance binding still reads and writes its title and loading state through the old m-prefixed fields. Those fields are being renamed across the shared binding classes, and this binding should use the new names so it stays consistent and keeps compiling.

Right now setLoading stores its argument in mLoading and setTitle stores its argument in mTitle. Each then sets its dirty bit inside a synchronized block, 4L for loading and 2L for title. The bind pass copies the flags and clears mDirtyFlags, then reads mTitle into str and mLoading into visibleBoolean. These fields are probably declared on ListPanelBinding or a shared parent. Other bindings, such as SaverInfoBinding, already read this.title, which suggests the parent is moving to un-prefixed names. I still need to check where title and loading are actually declared.

I'm only renaming the references. The dirty-flag values, the synchronization, and the mask-12 visibility logic stay exactly as they are. I'm not adding local aliases or shadow fields, because a field declared in this class could hide the parent's field and split the state. A test should confirm that setTitle and setLoading values still reach the bound views after a rebind, and that the visibility still switches when loading changes.